When a picture can't be decoded, loading it in the photo screen should fail cleanly instead of crashing. Examples are a JPEG whose frame header is damaged but whose EXIF still reads, or content that isn't an image. The loader should report false so the app can react. A cursor used to look up a file path should always be closed, even if reading from it throws.

Today the BitmapLoader's background work has two branches. The file-path branch reads the EXIF orientation and passes the decoded bitmap straight to rotate. The stream branch passes the result of BitmapFactory.decodeStream straight to downscale. Both decoders return null for undecodable data. Nothing guards against that, so rotate or downscale gets a null bitmap, probably fails, and the clean "result = sourceImage != null" check never runs. I want a null decode to leave SharedState.sourceImage null, so the existing check yields false. I'd rather do that than add null handling inside rotate and downscale, which take real bitmaps and are tested on their own. Separately, the path-lookup code calls cursor.close() after getColumnIndex and getString. If either throws, the cursor leaks, so the read belongs in a try with close in finally.

A test should pin down both routes. For the file route, use a rotated JPEG whose SOF marker is corrupted: its EXIF orientation still reads as ROTATE_90, and doInBackground returns false. For the stream route, use a content URI whose cursor has no rows and whose stream is a few junk bytes, and doInBackground again returns false.